When I open a new day-wise entry and back out without adding anything, the app treats it as changed and prompts to save or discard. A fresh, untouched entry should count as unchanged. It should only count as changed once at least one food has been added to it.

Right now isDayWiseChanged compares selectedDayWise?.dayWise with localCopy()?.dayWise. With no selection the left side is null. A fresh entry's local copy exists as soon as it is created, so the comparison is always unequal and an empty new day reports as changed. The existing comment even describes this as intended, but that is what makes the unsaved-changes prompt appear on an empty day.

I'll keep the payload comparison when something is selected. When nothing is selected, I'll treat an empty day as the baseline: the entry counts as changed only if some group in the local copy's dayWise has a non-null, non-empty foodItems list. A missing local copy, a null groups list or only empty groups all count as unchanged. Fields other than food, such as the date, don't count by themselves, which I think is acceptable. Subclasses override this method, so those overrides probably need a look. Tests should cover three cases: a new empty day is unchanged, a new day with one food is changed, and an edited existing day still compares by payload.